Tapping an anchor row in the course detail list should open the anchor dialog for the row that was tapped. Today the tapped row is looked up in the view model's anchor list rather than the list the adapter shows. If those two lists differ, the dialog can open for the wrong anchor or crash.

The item click listener on mBokModuleDetailCourceAdapter takes the position and indexes into viewModel.anchorListR.value!!.data. The only guard is a null check on data. The existing comment admits this works only because the observer passes that same list to the adapter, so the two stay in step. The coupling is fragile. If the LiveData value changes, or the adapter's rows are filtered or updated in some other way, the position can point at a different anchor or go past the end of the list. The code also force-unwraps value.

I'll read the row from the adapter's own data, since that holds what is on screen. I'll guard on position < data.size so a stale position leaves tmpBean null instead of throwing. The cast to RecordAnchor stays. Nothing else in the dialog setup needs to change. A test should check that a click opens the dialog with the anchor at that row in the adapter, and that an out-of-range position does not crash.